The helpers that tint the overscroll edge glow are called by many names across screens: setEdgeEffectColor, setOverscrollColor, setOverScrollColor, setEdgeColor, tintEdgeEffect, applyThemeColor and setBackgroundTint. Scroll-to-top and status-bar setup are named just as loosely. This makes it hard to tell which calls really tint the glow, and easy to call the wrong one. The goal is one consistent name for each of these operations, used by every caller, with no change in behaviour.

In this fragment, refreshUi-style theming calls ViewUtils.setEdgeEffectColor on vp_slider and vp_list. onBackPressed calls FragmentUtils.scrollChildToTop(this), and the mall grid loads logos through ImageLoader2.loadLogoImage. Other screens reach for the same glow tinting under setOverscrollColor, setOverScrollColor, setEdgeColor, tintEdgeEffect, applyThemeColor or setBackgroundTint. I am settling on ViewUtils.setEdgeGlowColor for the glow, FragmentUtils.scrollToTop for the scroll reset and StatusBarUtils.setTranslucentStatusBar for status bars. Here the mall logo call also becomes ImageLoader2.loadMallImage. I'm renaming the callers rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The calls I'm unsure about are UserInfoActivityNew's setBackgroundTint on ll_logout and CatFragment's resetScrollState. Those names suggest different behaviour, so I still need to check that they really did the same thing before I fold them in. If ll_logout isn't a scrolling view, tinting its edge glow probably does nothing, and its background tint would be lost. In onBackPressed, the boolean result of scrollToTop must still mean "something scrolled", because the fallback of resetting vp_list to item 0 depends on it.

Everything in the project has to compile against the new names, including the files not covered here. A test should confirm the glow and logo appearance are unchanged after a theme switch. It should also check that back press first scrolls the child to the top, then goes to page 0, then falls through.